The gift-apps list screen builds its image loader from a set of in-project classes under the unnamed package: a config type, a display-options builder, a memory cache and a size limiter. Other screens are moving to the Universal Image Loader library. This screen should use that library too, so that image loading is set up and behaves the same way across the app.

Right now initImageLoader in GiftAppsListActivity builds an ImageLoaderConfig on the application context. It sets a MemoryCache and default display options from DisplayOptions.DisplayOptionsBuilder, with memory and disk caching on, RGB_565 bitmaps and a displayer of new ImageSizeLimiter(400). It then calls ImageLoader.getInstance(). DraftActivity, DisplayAlbumActivity and PhotoEditorActivity are being moved to the Universal Image Loader equivalents. If this activity keeps the unnamed types, it will still depend on classes the rest of the app no longer uses, and it may fail to compile if those classes go away.

The fix is the same one-for-one mapping used in the sibling activities. ImageLoaderConfig becomes ImageLoaderConfiguration, and MemoryCache becomes WeakMemoryCache. The builder becomes DisplayImageOptions.Builder, and ImageSizeLimiter(400) becomes FadeInBitmapDisplayer(400). I keep the same builder chain rather than restructuring it, so this file stays in step with the others. The caching flags and RGB_565 stay unchanged. One difference is real rather than cosmetic: the 400 now means a fade duration, not a size limit, so images probably won't be capped the way the old name suggests. A manual check should confirm the gift app icons still load from cache and fade in without any memory trouble on the list. The imageLoader field now has to be the library's ImageLoader type, and the unnamed imports are swapped for the library ones.